In the note list screen, the drag-and-drop handling and the calls that drive the template/screen-list animations use bare integers: drag actions are switched on 1, 2, 3, 16, 32, 48 and 64, and footer and selection states are set with 0, 1 or 2. Only trailing comments say what some of these mean, and the footer and selection calls have no comments at all. This makes the code hard to read and easy to break if the underlying values ever change. The code should refer to these actions and states by their existing names, and behaviour must stay exactly the same.

The drag listener in this activity first asks `DragObserver.DragObserverEvent.isDragging(action)` whether the event belongs to the dragged view itself or to a drop target. It then switches on raw integers. In the first group, 1 is drag start, 2 is a location update and 3 is drag end. In the second group, 16 is entering a target, 32 is leaving it, 48 is a drop and 64 is movement over a target. Alongside this, `sAnimationHelper` receives bare numbers. On drag start, `setScreenSelectionState(0)` and `setFooterState(1)` are called. On drag end, `setFooterState(0)` is called. The back-key path that cancels a window note calls `setFooterState(2)`. The long-press path that starts a drag repeats the same 0 and 1 pair.

The problem is readability and coupling. The case comments explain the drag numbers only loosely, and nothing at all explains what footer state 1 versus 2 means. A reader has to open the observer and animation helper to decode them. If either class ever renumbers its values, this activity would keep compiling but quietly misbehave.

The observer event class and the animation helper already expose named constants for these values, so I mean to refer to them directly. That covers `DRAG_STARTED`, `DRAG_LOCATION` and `DRAG_END`, and on the target side `DRAG_ENTERED`, `DRAG_EXITED`, `DROP` and `DRAG_ENTERED_LOCATION`. For the helper it covers `SELECTION_STATE_SHOW_BRIEF` and the footer states `FOOTER_STATE_SHOW_TEMPLATE`, `FOOTER_STATE_SHOW_TRASHCAN` and `FOOTER_STATE_HIDE`. I could instead add local constants in the activity or simply improve the comments. Either would duplicate the source of truth and leave the coupling in place. Using the owners' constants means a future change to those values carries over here on its own.

The main risk is a silent value mismatch, so I need to confirm each mapping against the declarations. For the drag actions that means 1, 2 and 3 for start, location and end, then 16, 32, 48 and 64 for entered, exited, drop and entered-location. For the footer it means 0 for the template, 1 for the trashcan and 2 for hide, and for selection it means 0 for show-brief. The constants are used as switch case labels, so they must be compile-time `static final int` values; that also needs a check, though the compiler will reject anything else. It also matters that the values within each switch are distinct, which they already are as literals. `isDragging` presumably keys off the same values, so splitting the events into the two groups should still work the same way.

Nothing else in the activity needs to change for this. Each occurrence is replaced in place, including the duplicated drag-start sequence in the long-press handler. I keep the existing explanatory comments on the target-side cases where they add context, and I drop the ones that merely restated the number.

Since behaviour is meant to be identical, the useful test pins the observable sequence. Starting a drag should show the trashcan footer and the brief screen selection, and enable the screen list. Ending a drag should return the footer to the template state and disable the screen list. Pressing back while a note is held in the window should hide the footer. It would also help to check that dropping on the trashcan still reaches the drop branch. A small assertion that the constants keep their current values would catch an accidental renumbering that this refactoring now depends on.